In DataRepository2, loadCachedValue returns the cached entry no matter which key is asked for. The first resolved key's result ends up serving every later key, so callers with a different key get wrong data. A cached entry should only be returned for the key it was resolved for.

Right now loadCachedValue checks only whether cache.cachedEntry is non-null and returns it if so. The key matters only on a miss. After one miss stores a ResolvedEntry, every later call gets that entry, whatever key it passes. The doc comment even describes this behavior. The cache holds a single entry, so the fix I want is to remember which key produced it. I won't turn it into a per-key map, because the cache object probably exposes only one cachedEntry slot and a map would change how it is used elsewhere.

So I'll keep a private cachedKey in the repository. The hit path will require both a non-null entry and a matching key. After a miss resolves, I'll set cachedKey alongside cache.cachedEntry. A different key causes a fresh fetch that replaces the stored entry. One edge case: if the shared cache is filled by something else, cachedKey is still null here, so the first call misses and refetches. That is acceptable.

I also need to rewrite the doc comment. Tests should check three things: the same key twice fetches once, a second key triggers a new fetch and returns its own entry, and going back to the first key refetches.